When the task report screen is opened straight into one of the types 4–6 (reachable only from the start intent) and the user then picks type 2 or 3 from the type popup, the list keeps the data of the first type. The title updates, but the content does not. Each selected type should always show its own list. Separately, closing the screen while the popup is open should not leave the popup window behind. A leftover window can be reported as a leaked window or cause a crash.

In showTaskFragment, the code stores taskType, updates the title and hides every known fragment in one transaction. It then looks up the fragment for the selected type by tag. It adds a new instance only when that tag is missing; otherwise it shows the existing one. The tags are class names. Types 2 and 4 share the ProgressTaskFragment tag, and types 3, 5 and 6 share the AccomplishedTaskFragment tag. The existing Javadoc says this outright: the fragment's newInstance arguments come from whichever type created it first.

That reuse is the bug. Say the activity starts with type 4 and the user picks type 2. findFragmentByTag returns the ProgressTaskFragment built with type 4, and it is simply shown again. The title says type 2, but the list still reflects type 4. Types 3, 5 and 6 have the same problem with AccomplishedTaskFragment. Reusing the fragment is only correct when the stored type matches the requested one.

Other fixes are possible. Distinct tags per type would work, but then the hide step would have to know about more tags, and several list fragments would stay alive in the container. Checking the existing fragment's arguments and reusing it only on a match would work too, but that reads fragment internals from the activity. For types 2 to 6 I will instead remove any fragment found under the tag and always add a fresh newInstance for the current type, in the same transaction. That way only one fragment per tag exists, the hide logic is unchanged, and the arguments always match the type. The cost is that choosing the same type again rebuilds the list and loses its scroll position. That is acceptable for a report view. Types 0 and 1 probably keep their show-or-add behaviour, since each seems to have its own fragment class; that still needs a look. I will update the Javadoc so it no longer describes the first-creator rule.

A few edge cases matter. The remove comes after the earlier hide of the same fragment in one transaction, so the fragment is removed, which is what I want. The new add uses the same container and tag, so a later findFragmentByTag will find the new instance. Unknown types still fall back to the unassigned list, and nothing about that changes.

The popup is the second problem. popupWindow can still be showing when the activity is destroyed, for example on a back press or a configuration change while it is open, and nothing dismisses it. I will override onDestroy to dismiss it when it is non-null and showing, before calling super.onDestroy(). The null check covers screens where the popup was never created.

A test should start the activity with type 4, select type 2 through the popup, and check two things: the fragment under the ProgressTaskFragment tag carries type 2 in its arguments, and only one fragment with that tag is attached. It should do the same for type 5 or 6 followed by type 3. Another test should open the popup, finish the activity, and assert that the popup is no longer showing and no window-leak error appears.